The web chrome client's progress and title callbacks are hard to read and review. Parameters carry meaningless names like `i` and `str`. Handler locals are numbered (`handler3`, `handler4`, `handler5`) with gaps and no meaning. A view's visibility is set with a bare integer instead of the platform's named constant. A one-off local holds the hide delay. Please make these callbacks readable by giving things meaningful names and using the platform constant. Runtime behaviour must stay exactly as it is today, because this is a cleanup that others will review before touching the loading logic.

Today `onProgressChanged` takes its progress value as `i` and `onReceivedTitle` takes its title as `str`. Both are overrides of `android.webkit.WebChromeClient` callbacks, so parameter names are free to change without affecting callers or the override contract. Inside `onProgressChanged`, the completed branch copies `this.activity` into a local `webActivity`, reads `handler` and `hideProgressRunnable` from it, and posts the runnable through another local `delay` holding 300. The other branch uses `handler3`. Further down, the finish path reads the handler into `handler4` and then re-reads it into `handler5` before removing the timeout runnable. Why the locals are numbered like this is unclear, and nothing depends on those names.

The aim is readability with identical behaviour. I'll rename the progress parameter to `newProgress` and the title parameter to `title`, and update every use, including the later `>= 100` check in the network-error condition. `title` is also reassigned to an empty string when it is null, and that stays the same. In the completed branch I'll drop the `webActivity` alias and read from `this.activity` directly. `activity` is a field and nothing in between reassigns it, so this reads the same objects. I'll also pass 300 straight to `postDelayed`. The literal fits in an int, the call widens it to long, and the delay is unchanged.

The numbered handlers become `handler` where they are the primary read. The two branches of the `>= 100` if/else are separate block scopes, so each can declare its own `handler` without conflict. The finish-path `handler` lives in a different block again. Inside that block, the second read becomes `timeoutHandler`, because it sits nested in the scope where `handler` is already declared. Java forbids shadowing a local there, so it needs a distinct name. I thought about collapsing the two reads into one. But the second read happens after a statement block, and I'd rather not change the number of field reads in a pure rename. So I keep both reads and only rename.

`setVisibility(8)` becomes `setVisibility(View.GONE)`, which needs an import of `android.view.View`. `View.GONE` is a compile-time constant equal to 8, so the bytes behave the same. The named constant just says what the call does.

I'm deliberately not touching anything beyond names and constants. That includes the timestamp and SDK-comparison print blocks, the `Math.floorDiv` check, and the pairing of the `loadTimeoutTask` null check with removing `hideProgressRunnable`. Whether any of that logic is right is a separate question, and mixing it into a rename would make the review harder. The `ignoreNextFinish`, `transparentStatus` and `delayShowContent` paths are likewise left as they are. No other file should need changes, since only locals, parameters and an import are affected.

For verification, a test would drive `onProgressChanged` with values below 100, at 100 and above 100. Below 100 it should check that the progress bar gets the value, that the progress view is shown, and that `hideProgressRunnable` is removed only when the handler and `loadTimeoutTask` are present. At 100 and above it should check that the hide runnable is posted with a 300 ms delay, that the fade-status view ends up gone in the transparent-status path, and that the timeout runnable is removed. `onReceivedTitle` should be tested with a null title and a real title, both with and without `fixedTitle`, to confirm the empty-string fallback and that both the title view and the title bar are updated.